The NoContentView API is being consolidated. Its old call `refresh()` is going away, but the coach client list's empty states still call it in two places: "no clients" and "no search results". These callers need to move onto the supported API so the empty-state view keeps its primary styling.

In `showNoClients` and `showNoSearchResults`, the fragment calls `showNoContentView` with a drawable and a message, then calls `no_content?.refresh()`. The NoContentView API is being reshaped across the project, and `refresh()` is one of the calls going away. The coach home feed fragment has the same call sequence and is moving to `applyPrimaryColor()` after `setContent`. This screen is a coach-branded empty state too, so I'll do the same here and not use the `invalidate()` that the challenge updates screen now uses. As far as I can tell, `refresh()` existed to apply the tint; a plain invalidate probably would not.

The null-safe call on `no_content` stays, since the view may be absent. Whether `showNoContentView` itself touches other renamed methods still needs a look. A test should check that both empty states show the right icon and text with the primary color applied.